The ActionDialog constructor's call to its parent is hard to read. It is full of redundant casts, a bare -1 for the dialog width, and a cast null marker. Maintainers want the call cleaned up so its meaning is obvious, with dialog behaviour left exactly as it is.

ActionDialog inflates the given layout into a fresh FrameLayout. It then calls the BaseDialog constructor that takes a default-argument mask. The comment says mask 88 leaves the 4th, 5th and 7th arguments at their defaults. Every argument after the inflated view is wrapped in an explicit cast: (int)-1, (int)0, (float)0.6f, and even (kotlin.jvm.internal.DefaultConstructorMarker)null. These casts add nothing, because the literals already have those types. The -1 hides its meaning, which is probably a match-parent width. Replacing it with the Android constant ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical, since that constant is -1, and says why it is there. That needs a ViewGroup import.

The one risk is the untyped null for the marker. Dropping its cast is fine only if no other BaseDialog constructor with the same number of parameters could also accept null there. I still need to check BaseDialog's constructors so the call stays unambiguous. I keep the mask 88 and the comment unchanged. A test should confirm the dialog still builds from a layout ID, fills the width, and uses a 0.6 dim.